When a user switches on location in Settings and the location permission is already granted, the preference is saved but nothing else happens. The located city page never shows up on the Today screen until something else triggers a refresh. The other path, where permission still has to be requested, does go on to locate the user. Turning the switch on should behave the same either way: the app should find the user's city and add its page to Today once the city is known.

In SettingListAdapter's location switch handler, the branch where both fine and coarse location permissions already count as granted only calls SharedPreferenceHelper.setIsLocated. The existing comment admits that this branch posts no refresh event, unlike the else branch. So the flag flips to true, but nothing starts a location lookup, and Today has no city to build a located page from. The gap is simply that locating is never started on this path.

The fix I want is to start locating right there, with LocationHelper.getLocationInfo on the SettingActivity that hosts the list. That helper probably resolves the city and lets Today add the located page when it finishes. That matches what the user actually wants better than posting a bare refresh event, which would have no location to work from. The cast to SettingActivity is already assumed in the else branch, so I am not adding a new assumption about the context. I will reword the comment so it says what now happens.

For the test in SettingsJobsTest, I will give the shadow LocationManager an enabled GPS provider and a last known fix near Shanghai, with the located flag starting false. The test opens Today, then Settings, and taps the location row. It grants the requested permissions and feeds a granted result into onRequestPermissionsResult. It then tears down Settings and waits up to 8000 ms for CityJobsTest.locatedPage(today) to exist and show "Shanghai". This pins down that granting permission ends with a visible located page, not only a saved flag. Whether that result path ends up in getLocationInfo still needs a look.